The errands tab has no way to reach the place search, so users cannot search a location from it. The rider guide entry on the assistant tab always opens module one, which leaves the other five guide modules unreachable. Both should be reachable from the UI.

The search screen is only reached when SearchActivity is built directly with type 0. The errands tab offers my orders, pei and near, but has no entry point to search. FifthClickListener hard-codes type 1 when it opens GldetalisActivity, so only "模块一：心态篇" is ever shown. I will add a tvSearchPlace view to the errands layout and its binding. ErrandsFragment will wire it to start SearchActivity with type 0. For the guide, the listener will show an AlertDialog listing the six module titles and open the chosen one with type which + 1. I am using a picker instead of six separate buttons, which keeps the tab layout unchanged.

The tests need to go through the real UI. The errands address test will open the tab, click tvSearchPlace and build SearchActivity from the started intent. The AssistantTest will drop layoutFifth from its direct-launch list, because that click now opens a dialog. GuidesTest will pick each of the six dialog items. It will check that each list of rows is non-empty and that back closes the screen, and it will check all six titles in order.